The coroutine-lambda classes, such as WebPasswordLengthCheck, declare their continuation and scope types with opaque names like md.e_2 and be.s_2. That hides what they are and makes the code hard to follow. Their signatures and casts should use the real Kotlin coroutine types, so readers and tooling see continuations and coroutine scopes plainly.

WebPasswordLengthCheck extends od.f_2 and implements sd.p_2. Its constructor and its b factory take and return md.e_2, which is the continuation. In g it casts its two arguments to be.s_2 and md.e_2, calls b to get a fresh instance holding the same repository and password, and runs j with jd.k_2.a. From how they are used, md.e_2 is the Continuation and be.s_2 is the receiver, probably a CoroutineScope. The opaque names hide this. I am writing kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in their place, fully qualified, as the sibling classes like MemberNumberCheck and IsNotEmptyContinuation are doing. The call flow in g stays as it is.

I am leaving the superclass, the interface and jd.k_2.a as they are. Some sibling classes type their local unit as kotlin.Unit, but this file passes jd.k_2.a inline, so it has no local to retype. The risk is type compatibility. The super(continuation) call and the override of b only compile if od.f_2 and sd.p_2 accept these types, so the base class needs a look. A build of all the similar lambdas, plus a check that g still returns j's result for a given holder and password, should cover it.